Posting a review after sliding the rating back to zero fails badly. At zero the rating label reads "-", and the post path cannot turn that into a number. Posting at zero should send a rating of 0 and show the usual server-refusal toast. The screen should stay open so the user can fix the rating.

When the post button is clicked, the activity builds a Review by reading the text of the rating_value TextView and passing it to Double.parseDouble. That works for any real rating. At zero, though, the label shows "-", and parsing "-" throws NumberFormatException, so the post never reaches the server. The comment above that line even states the assumption that the text must parse as a double, and zero breaks it.

I'll keep reading the label so every other path stays as it is, but check for "-" first and post 0 in that case. I could block the post on the client at zero, but sending 0 lets the server refuse it. The refusal then goes through the same failure handling as any other rejected post. The comment should say this. The test should drag a fresh screen to 4 and then back to 0, and assert that the label is "-". After clicking post, it should wait for the failure toast and check that the activity is not finishing.